Several identifiers in the fusion and under-the-sea code carry names that mislead the reader. In FusionRunnable, the loop variable gridObject1 reads like a numbered copy, the comment refers to a field named previousFormClass that does not exist, and a local alias of objects adds nothing. Related code has similar problems, such as a parameter named degrees that holds waypoints and a y that is a scale. This is a cleanup to make the names say what they mean. Behaviour must stay exactly the same.

In FusionRunnable, the loop over gridObjects fades out every cell whose form is above 0 and below highestFusion minus 5. It stores the old form in previousForm, sets form to 0, brings the cell to the front, and runs a 0.6 s scale-and-fade. The loop variable is called gridObject1, which suggests there is a second one. The comment above it names previousFormClass, but the code writes previousForm, so a reader looking for that field finds nothing. In the default branch of the switch, objects is first copied into a final local layerObjects and fallObjects is called through that copy. The copy serves no purpose, since nothing captures it in a lambda or inner class. I'll rename the loop variable to cellObject, correct the comment to name previousForm, and call objects.fallObjects directly.

None of this may change behaviour. The condition, the 1.2× scale, the 0.6 s duration and the timeNeeded assignment all stay as they are, and so does the fallObjects range from 0 to columns − 1. The companion renames need the same care. The animateRemoval parameter gridObject2 becomes fusedObject in both the base class and the override, and matchingNummer becomes matchingForm. In animateToSidebar, degrees becomes waypoints and y becomes endScale, and the comments there must be updated to match. A test would simply confirm that the build compiles and that the fusion fade and the fall still behave as before.